The dialog action classes in app.ui.dialog extend and implement opaque short-named types such as h_2 and a_2, and return k_2.a from a method called c(). Nobody can tell what they are. They should read as ordinary Kotlin function types so the confirmation dialog code is maintainable.

DefaultPositiveAction is a singleton placeholder. It extends h_2, implements a_2, and its c() returns k_2.a. From how the fragment holds positiveAction and how PositiveButtonHandler calls c(), these are probably the Kotlin Lambda base class, the no-argument Function0 interface and Unit.INSTANCE. Those names tell a reader nothing.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() returning Unit.INSTANCE. The behaviour stays the same: it does nothing. This only holds if every caller moves with it. The sibling default actions, the button handlers and ConfirmationDialogFragment's Function0<Unit> positiveAction field all switch to the same names at once. Any other code still calling c() needs a look, because it would stop compiling. A test should assert that DefaultPositiveAction.INSTANCE.invoke() returns Unit.INSTANCE. It should also check that clicking the positive button calls whatever positiveAction currently holds.